The receiving screen's input labels read wrong. The three fields now show "Endereço (bin)", "Lote" and "Quantidade", but operators actually enter the quantity to receive, the quantity with damage, and an observation. The captions should say "Quantidade a receber", "Quantidade com avaria" and "Observação" so users know what to type into each field and stop entering wrong data.

In RouteTokens, the tokens binInputLabel, lotInputLabel and quantityInputLabel each wrap a LabelLambda of type TEXT with a fixed Portuguese caption, and carry the ids 1190086109 to 1190086111. Their captions describe a bin, a lot and a quantity, but the form they label now collects a quantity to receive, a damaged quantity and a free-text note. I could rename the constants to match their new meaning. That would touch every reference to them, and some of those references are probably in other files that are changing alongside this one. For this file I keep the names and ids as they are and change only the caption text. Keeping the ids means anything keyed on them stays stable.

The cost is that the constant names no longer fit: quantityInputLabel will hold "Observação". I should check whether any code still treats these tokens as bin, lot or quantity fields, and whether the observation field needs free text instead of a numeric input. A test should pin the three caption strings to their ids so a swapped order is caught.